The staff dashboard screen takes its stateless composable slots from an object named with a backtick-quoted, dollar-sign identifier. That object exposes members called only lambda_1 through lambda_11. At each call site you cannot tell which lambda is the retry label, the logout title, the month badge or the bottom spacer without opening the holder. This makes the screen hard to review and easy to miswire. Please give the holder and each of its members readable names that say what they render, matching the cleanup done on the client dashboard. The UI itself must not change.

Today the staff dashboard passes content slots from a holder object named `ComposableSingletons$StaffDashboardScreenKt`. There are eleven of them: the retry button, the logout confirm button, the dialog title and text, the salary breakdown header item, the bottom spacer item, the previous-month chevron, the current-month badge, the settings icon button, and the month picker's select and cancel buttons. Each member is an internal val typed as a composable lambda, some with a RowScope receiver and some with LazyItemScope. The holder's doc comment says none of them capture state, so every use shares one instance and Compose sees a stable parameter. That reason for the holder is sound. The trouble is only the naming. A reader sees lambda_5 passed to item() and has to look up that it is the spacer plus the "Salary Breakdown" SectionHeader. The backtick-and-dollar object name is unclear and awkward to type. Nothing in the code needs that form.

I want to keep the holder pattern and only rename. The obvious alternatives are to inline each lambda at its call site or to make each one a top-level val. Inlining throws away the shared-instance property the holder's comment describes. Splitting the object apart scatters things that belong together. The client dashboard is getting the same treatment in parallel, with ComposableSingletonsClientDashboardScreen and names like logoutDialogTitle and bottomSpacer. So I'll mirror that: ComposableSingletonsStaffDashboardScreen, with retryButtonText, logoutConfirmButtonText, logoutDialogTitle, logoutDialogText, salaryBreakdownHeader, bottomSpacer, previousMonthIcon, currentMonthBadge, settingsButtonIcon, selectButtonLabel and cancelButtonLabel.

Some members just alias other top-level lambdas: logoutButtonText, logoutTextWhite, currentMonthText, settingsIcon, selectButtonText and outlinedCancelText. The holder vals pointing at those keep pointing at them. I have to pick new names that don't shadow or confuse with those referents. That is why the confirm button becomes logoutConfirmButtonText rather than logoutButtonText, and the settings slot becomes settingsButtonIcon rather than settingsIcon. Inside the object an unqualified reference would resolve to the member itself, not to the outer declaration. Reusing the name would therefore turn it into a self-reference.

Each rename has to keep the receiver type matched to its slot. Button and OutlinedButton content need RowScope. LazyListScope.item content needs LazyItemScope. AlertDialog title and text and IconButton/Surface content take a plain composable. I'm only changing names, so the types stay as they are. Still, I'll check each call site compiles against the same member it used before. I must not swap lambda_3 and lambda_4 or lambda_10 and lambda_11 by mistake, because those pairs share a type and would compile silently if crossed. The textCancelButtonText used by the logout dialog's dismiss button lives outside the holder, and I leave it alone.

Beyond this screen, other files probably reference the old object name too, perhaps previews or tests. I'll search the project for `ComposableSingletons$StaffDashboardScreenKt` and each lambda_N reference to it and update them. The two doc comments in the holder stay attached to their members: the one on the spacer-before-header ordering and the one on the chevron's contentDescription.

For tests, the point is that behaviour is unchanged. A UI test on the staff dashboard should check that the "Retry" text appears on the error path and that the dialog shows "Are you sure you want to logout?". It should also check that "Salary Breakdown" renders and that the "Previous Month" content description exists. A test that taps settings and the month picker's select and cancel buttons would catch any crossed wiring between same-typed slots.